The test quiz server's contest never ends, and its contest history is invented. quiz/get_contest_history returns the running contest once the user has answered in it, then a fixed run of made-up past contests with fake dates, fake winners and fake counts. Nothing a player actually plays ever shows up there. I want contests to end at their end time by the server's clock, with a fresh one opening each time. The history should then page through the contests that really ran, newest first, with their real players, winners, prize and the user's own result. Without that, the app's history screens can't be tested against real play.

Right now the handler keeps one set of entered players, one set of spectators and one map of answers, all for a single contest whose id is always CONTEST_ID. That contest has no end. addTo always reports remain_end_time as 3600, and history() makes up its rows. At start 0 it adds the live contest if the user has an answers entry, with an empty winner list. After that it builds up to HISTORY_SIZE fake rows from the loop index: dates counting back from 2024-12-28, winners named "Winner" plus the index, participants 100 plus the index, and "participated" on every other row. None of it depends on what anyone played, so a test can't check that a finished contest lands in the history with the right winner.

The root cause is that the state is per-server, not per-contest. I'll move entered, spectators and answers into a small Contest holder. It also carries an id, its opening time and the prize it paid once it ended. The handler then keeps a live contest and a list of ended ones, newest first. The public endTime starts at one hour past construction, and a test can move it to now. When the clock passes it, the live contest records totalPrize as its prize and goes to the front of the ended list. A new contest opens with the next id and endTime moves to an hour after that opening. started resets to false, so the new contest can be entered and isn't only watched.

I could use a timer to roll contests over, but that would make the tests race the clock. Instead each entry point calls endIfOver() first: enter, addTo, start, submit, statistics and history. The rollover then happens exactly when something asks. A test that sets endTime to the current time gets the contest ended on its next call. Bob's twelve contests work the same way. Each enter() first closes the previous contest whose endTime was set to now, and the page load closes the last one.

The statistics code already works out the right-answer distribution, the best score and the leaders inline. History needs all three for an ended contest, so I'll pull them into helpers that take a Contest. correctCount takes the contest too. Statistics keeps the same output, computed from the live contest.

Each history row comes from an ended contest. start_time is its opening instant, truncated to seconds, in ISO form. total_participants is the size of its entered set. user_participated tells whether the user entered it, and user_correct_answers is their score, or 0 if they didn't take part. user_beaten_participants counts the players with fewer right answers, read from the distribution. winner_correct_answers is the best score and winner_list is the leaders. winner_prize is the recorded prize split among the winners, or 0 if there are none. prize_type stays 0. Paging slices the ended list, with both bounds clamped to its size, so a start past the end gives an empty page and next doesn't run ahead. addTo now sends the live id and the real time remaining. I still need to check that the app reads the fields I'm dropping (type, total_prize, total_quiz) only where it can do without them.

The tests should pin two things. First, a contest the user plays against Bob and Carol, once ended, is the only history row, dated today, with one winner at 3 correct. Its detail shows Carol, 3 participants, the prize per winner, the user's 2 correct and 1 player beaten. Second, twelve ended contests fill a first page of 10 and then reach 12, with the bottom reached twice causing only one quiz/get_contest_history call. The old test's references to HISTORY_SIZE and the fake rows have to go.